The video editor screens (cutter, blur-mask crop, audio converter) get opened from the item menus without the selected video's content URI. They have to be told which video to open by its URI, and every menu that launches them should do this the same way.

Right now MoreOptionsMenuListener builds one cutterIntent for VideoCutterActivity that the menu cases share, and a separate maskBlurIntent for VideoCropActivity in the blur-mask case. Both carry only the shared args bundle, which holds flags such as isBlurMask and probably path and size data. Neither intent carries item.uri. The fix is to put item.uri on both intents under a "contentUri" extra. Because cutterIntent is created once per popup, setting the extra right where it is built covers every case that reuses it, so I don't have to touch each case.

I'm not putting the URI inside the shared bundle. That bundle gets changed per case, and a top-level extra is easier for each activity to read. The sibling listeners need the same treatment, including their VideoConverterActivity intents. The receiving activities still need a look to confirm they read "contentUri" and handle a null URI. A test should check that each launched intent's "contentUri" extra equals the selected item's uri, for both the cutter and blur-mask paths.